The submit form's state class is referenced under inconsistent packages across the submit screens and bindings: some use the `state` subpackage, others the plain `submit` package. That disagreement keeps the submit flow from compiling. The class should have a single package that every screen and binding agrees on.

This binding class, FragmentSubmitPostBinding2, imports SubmitFormState from the submit.state package. It also names that package in the fully qualified cast inside setVariable when BR.viewModel is set. Other bindings import the same class from the bare submit package, and the new RegularFlowFragment and PostDetailsFragment obtain it through ViewModelProviders as an activity-scoped view model. Since it is now really a ViewModel, I'm settling on a submit.viewmodel package and pointing every reference there, rather than picking one of the two existing locations.

In this file, both the import and the qualified cast in setVariable have to change; if I miss the cast, it still fails to compile. The other bindings, including IncludeSingleMediaBinding's setAttachment and the base FragmentSubmitPostBinding holder, need the same edit. The class itself also has to move, and I still need to grep for any remaining old references. The main check is a clean build, plus perhaps a test that binding the view model through setVariable reaches setSubmitViewState.